Video rotation lookups in MediaUtils go through FFmpegMediaMetadataRetriever's METADATA_KEY_ROTATE, which no longer matches the retriever's rotation key, so the code fails to build or reads no rotation. Rotated videos should again report their correct orientation.

MediaUtils reads a video's rotation in two places by calling extractMetadata on an FFmpegMediaMetadataRetriever with METADATA_KEY_ROTATE. The first path parses the string into rotate and only catches NullPointerException. The second parses straight into orientation and then normalises it into the 0..360 range. The retriever now exposes rotation under METADATA_KEY_VIDEO_ROTATION, probably after a library version change in another file, so the old key is the cause of the breakage. The fix is to switch both call sites to METADATA_KEY_VIDEO_ROTATION and leave the parsing and normalisation as they are.

I also want to check that the new key returns the same kind of value, a plain integer string in degrees. If it returns something non-numeric, the first path throws NumberFormatException out of the method. The second path calls parseInt directly, so how it handles a null or bad value depends on what surrounds it, and that still needs a look. A test should cover videos rotated 90 and 270 degrees and one with no rotation tag.